In the coreference person meta-analysis dialog, the context menu item labelled "Jump to Sentence" is held in a variable named `del`. The name suggests a delete action and misleads readers. The variable should be named for what the item does, so the code reads correctly, with no change in behaviour.

The dialog builds a context menu on the viewer's control and adds a single push item with the text "Jump to Sentence". Its selection listener reads the viewer's structured selection, and the comment notes that only sentence rows carry an annotation. The local variable holding this item is called `del`, probably copied from a delete item elsewhere. Anyone scanning the listener would expect a removal action, which is wrong. I'll rename it to `jumpToSentence` so it matches the label and the comment.

This is a pure rename of a local variable. The only references are the creation, the `setText` call and the `addSelectionListener` call. Nothing outside the method can see the name, so no other code needs updating. The menu text, the listener body and the handling of id and group rows all stay as they are. No new test is needed. Compiling, plus a quick manual check that the menu still appears and jumps, is enough.